The wallet message provider, which renders red packet and transfer messages in chat, still overrides the chat base provider through short, meaningless member names such as h, T, h0, p0, L and g. The base chat provider now exposes descriptive names, so this provider has to follow it or it will not compile. The provider should keep behaving exactly as before, but be written against the readable API so other maintainers can follow it.

Right now the wallet provider returns its msgType from h(), inflates LayoutRes.S through LayoutInflater.from(g()) in T, attaches the long press to the ResIds.v0 root in h0 after calling super, binds the content in p0, and starts the detail activity with g().startActivity. Type 21 is treated as a red packet and anything else as a transfer. The base class is moving to descriptive names, so these overrides either stop overriding anything or fail to compile. Judging by the other providers, the new names are itemViewType as a property, createContentView, setItemListener, setData, setLongClick, and context in place of g(). So I'm renaming each one to match the base and changing nothing in the logic. In particular the "business_id" extra and the choice between the two detail activity classes stay as they are.

I'll keep the call to super.setItemListener, since the base probably wires shared listeners there. itemViewType becomes a getter over msgType rather than a stored value, because msgType comes from the subclass constructor. I still need to check that context is available on the base provider by the time the click handler runs. Any other wallet-related subclass that overrides the old names has to be renamed too. A test should check that each wallet provider reports its own type, that a long press on the bubble root still opens the menu, and that a tap opens the right detail screen with "business_id" set.